Alternate organism labels in the BioART configuration value object are identified by a Hibernate `Id` wrapper, not a plain number. This ties the common value layer to the persistence package and makes conversion to and from the domain entity awkward. The label info should carry a simple numeric identifier, as the coded comment info does.

Today `AlternateOrganismLabelInfo` keeps its identifier as `com.melvetor.ren.hibernate.Id`. It receives it in the constructor and hands it back from `getId()`. That is the only reason this common value class imports a hibernate type. Anything mapping the persistent `AlternateOrganismLabel` into this info, or back, has to wrap and unwrap the id. The sibling `CodedCommentInfo` has the same problem, and I am moving it to a plain `long` at the same time. Making both match keeps the BioART config value objects consistent. It also lets a small transformer pass `label.getId()` straight into the constructor and `info.getId()` straight into `setId`. That assumes the entity's id accessors use `long`, which I should confirm.

I am using a primitive `long` rather than a nullable `Long`. That means an unsaved label can no longer be told apart by a null id. It will carry whatever value the caller passes, probably 0. Every caller that builds or reads these infos with an `Id` has to be updated; the compiler will flag them. A test should round-trip a label (id, code, label, comment) through info and back and check every field is kept.